In ToolbarMaker, the prompts that ask for a width and a height accept zero or negative numbers and keep them as the setting. Only positive sizes make sense. A non-positive entry should get the same error message and be ignored, exactly as non-numeric input is today.

Today the width and height prompts return early if the dialog is cancelled (input == null). Otherwise they call Integer.parseInt, and only a NumberFormatException reaches the catch block, which shows the "malformed number" dialog and returns. So "0" or "-5" parses without error, and the value is assigned to width or height. The code after that presumably builds something from these dimensions, and a non-positive size there would probably break or produce nothing useful. I still need to check what that code does.

The simplest fix is to throw NumberFormatException right after parsing whenever the value is <= 0. That sends it down the existing catch path, with the same message and the same early return, so I don't have to copy the dialog code. One side effect: width is already assigned before the check fails, and I should confirm that a leftover bad width doesn't matter once we return. Tests should cover 0, negative values, 1, and non-numeric input for both the width and the height prompts.